The shared callback code that shares a creation's image and moves between screens cannot be built. It expects to call plain function forms of the navigation and LiveData-observing helpers, and it expects an image-sharing action on ImageDialogs that does not exist yet. Sharing should load the image at the chosen URL as a bitmap and open the system share chooser. The loader the caller turned on must always turn off, whether the load succeeds or fails, so the screen is never left with a spinner that does not stop.

This file already keeps plain-function forms of extension helpers, such as animateHide(view, animate) forwarding to view.animateHide(animate). The callback code calls navigateSafely and observeWithLifecycle in that same argument-first shape, so I'll add two more forwarders in the same style. One takes a NavController and a route. The other takes a LiveData, a LifecycleOwner and an Observer. Writing real logic there would duplicate the extensions, so they only delegate.

For sharing, I'll add shareImage as an extension on ImageDialogs taking a context, the MainViewModel and a URL. Glide's asBitmap into a CustomTarget gives me the Bitmap directly. In onResourceReady I set viewModel.showLoader to false and then start ShareImageCoroutine(context, resource).share() in a coroutine. That call is probably suspending, so it needs a scope. All I have here is a context, not a lifecycle owner, so I'll use MainScope() and import kotlinx.coroutines.launch. The edge case that matters is failure: onLoadFailed must also clear showLoader, or the spinner stays forever. onLoadCleared holds no bitmap reference, so it can stay empty.

The callback class also needs its imports for these helpers and for the new share-link and item properties. Its unused library cases get commented out so their imports go away. A test should check three things. showLoader ends up false after both a successful load and a failed load. The share step receives the loaded bitmap. The navigation and observing forwarders pass their arguments straight through to the extensions.